In MyInfoFragment, the field that holds the app's ThemeConfig is called appConfig, which hides that it is a theme. Sibling classes use other misleading names for the same thing, such as member, callback and data. Fields holding a ThemeConfig should be called theme everywhere, so readers can see what they hold.

MyInfoFragment keeps a public ThemeConfig field named appConfig and sets it from App.theme when the fragment is set up. The value is the app's theme, but the name suggests a general configuration object. The same pattern appears in AccountInfoFragment (member), RegisterFragment (callback, with setCallback) and FacebookLoginTask (data). WebViewFragment already calls its ThemeConfig field theme. Bringing all of them to theme is the least surprising choice, better than inventing another name such as themeConfig.

This is a pure rename and nothing in the logic changes. The field is public, so any other code that reads MyInfoFragment.appConfig has to be updated too. I still need to search the project to confirm there are no such references. The rename also has to go through the class and its helpers, including wherever the field is passed to theme-applying code, if it is. Behaviour should not change, so a compile plus the existing tests should be enough. No new test is needed.